The About screen talks to the ImmersionBar status-bar helper and the XPopup popup library through short, unclear method names such as i0, f0, C, i, h, d, y, v and k. That makes it hard to read and to keep building against those libraries. I want these calls to use the libraries' public, descriptive API, with the same behaviour: a transparent status bar and the version-update popup. A forced update must still block dismissal.

Right now onCreate sets up the status bar with ImmersionBar.i0(this).f0().C(). checkVersionStatus builds an XPopup builder. When version.upFlag is "2", it calls builder.i(false) and builder.h(false), sets isCancel to true, and then calls builder.d(new VersionUpdatePopup(...)).y(). Inside VersionUpdatePopup, the content text is filled in an override named v(), and onCancelClicked calls k(). None of these names say what they do. I will map each one to the library's readable method: with/transparentStatusBar/init, dismissOnTouchOutside/dismissOnBackPressed, asCustom/show, the popup's onCreate lifecycle hook, and dismiss. SetActivity and TicketCheckDetailActivity get the same renaming at the same time, so the project stays consistent.

The override needs the most care. If the popup hook is not named exactly what the XPopup base class calls, tvContent is never filled and the popup shows up blank. So onCreate() has to really override the base method, with super.onCreate() still called first. The forced-update rule stays as it is: no dismissal by touching outside or pressing back, and isCancel still hides the cancel button. A test should check that a forced update cannot be dismissed and has no cancel button. It should also check that a normal update shows the content text, that cancel closes it, and that "已经是最新版本" still appears when no update exists.